When a user shares content, the image URL is put into the share request's query string as raw text, while every other text field in that string is encoded. If the image URL contains characters such as & or ?, the request arrives broken or mangled. The image parameter should reach the server intact.

In ShareRunnable the params string is assembled by concatenation. ActionItem, title and description each pass through URLEncoder.encode. sharetype is the item's type, and then ServerConfig.getCommonParams(ac) is appended. imgurl is the one text field that goes in unencoded. An image URL usually carries its own scheme, slashes, possibly a query with ? and &, and maybe = or spaces. Any & inside it is read by the server as a new parameter boundary. So imgurl gets cut short, and stray keys can appear that clash with description or the common params.

The fix is to wrap getShareImageUrl in URLEncoder.encode, the same single-argument call the neighbouring fields use, so the code stays consistent. Choosing the charset-taking overload would be a separate cleanup across all the fields. The server side probably decodes the parameter already, as it does for title and description, but that still needs a look. It also needs checking whether getShareImageUrl can return null, since encode would then throw where the concatenation used to yield "null". A test should share with an image URL that has its own query string and confirm the server gets imgurl exactly as given.